The motion-detection settings screen sends its command through a field named `cyc_rec_time_setting_sendcmd`. That name suggests the cyclic-recording-time setting, so readers are misled about which setting the screen controls. It should be named for motion detection, with behaviour left exactly as it is.

In `motiondet_set`, `set_dvr_motiondet` calls `SendCmd1((byte) motiondet_status)` on a final `sendcmd_to_dvr` field named `cyc_rec_time_setting_sendcmd`. The name was probably copied from the cyclic-recording screen and never changed. It suggests this screen sends cyclic-recording-time commands, but the values it sends are the motion-detection ones, `cmd_motiondet_off` and `cmd_motiondet_on`. The same leftover name appears in `awb_set`. `movie_size_setting` has a similar stray `moviesize_time_setting_sendcmd`, so I am fixing those screens together.

I am renaming the field to `motiondet_setting_sendcmd`, following the `<setting>_setting_sendcmd` pattern. It is a per-activity instance, so only the declaration and the call in `set_dvr_motiondet` need to change. I am not moving to a shared sender instance, because that would change lifecycle behaviour.

The rename alters no logic. `showtip` and `cnt` are still reset after sending, and the 200 ms acknowledgement poll is untouched. Compiling is the real check. A test should confirm that toggling motion detection still sends the same byte and shows the confirmation tip.